The Robolectric test classes open with comments that carry journey codes such as "J2", which point to a numbering scheme a reader of the tests has no way to look up. The tag adds nothing to the plain description that follows it. The class comments should drop these codes and read on their own, so the tests explain themselves without outside context.

In the M3U tab tests, M3uTab, PlaylistTest, PlaylistFileTest and PlaylistXtreamLinkTest each have a header comment. Each comment mentions "J2", either as a leading "J2:" or as "(J2)" at the end. The other test files use the same convention with J1, J3 through J7 and J21. The sentence after the code already says what the test exercises, so the code is only a pointer into a list that isn't kept next to the tests. That makes it noise, and it will go stale if the numbering ever changes. I'll keep each description and strip the code. Where a comment began with the tag, I'll capitalise the new first word, so "J6 on start" becomes "On start".

This is comment-only work, so nothing compiles differently and no test needs to change or be added. The real job is to be thorough. I need to go through every test file that uses the convention, including the login, pairing, stale-refresh, recovery and server-management tests. I'll grep for the J-codes afterwards to make sure none are left.